Retrying a stage while shots are still in flight leaves those shots drawn on the new stage. Also, with shot pattern 1, shots do not start from the player's position and do not move. A retry should start with a clean field, and pattern 1 shots should fire properly.

When the stage is set up again, bulletsRoot and cartridgeRoot are added to renderQueue.roots, and activeShots and activeEnemies are cleared. The shot nodes stay attached as children of those two roots, though. So after a retry the old shots are still rendered even though nothing tracks them any more. The fix is to clear the children of both roots before the lists are cleared. Each call is guarded by a null check, the same way the lists are, because the children collections may not exist yet on the first setup. I keep the existing order of adding the roots to the queue.

In the shot-pattern switch, case 1 is empty, so formationPoints[0] keeps whatever value it had before. The new shot probably gets no sensible origin and ends up with zero velocity. Setting formationPoints[0] from position differs from how case 2 fills its point, which uses x_, y_ - 50f and z_. A test should fire with pattern 1 and check that the shot's velocity length is above zero. It should then go back and retry mid-flight, and assert that both roots have no children left.